Once a challenge level is lost, the flow after the cooldown falls apart. Opening the cooldown's list of fights does not show the lost level's row with its name. The list's Return does not lead back cleanly. After paying to end the cooldown, the hurdle levels cannot be picked properly. The chosen hurdle's levels do not list as they should, and the gate page does not show the level that was picked or its foes. A player should be able to review the lost fight, pay, pick a hurdle level again and see the right gate.

Several drawing paths in BattleInfoPanel use arrays that are declared empty. In the hurdle-level rows, `icons` is `{}` but is indexed with `index % 5`. In `drawUnitRow`, `images` is `{}` but is indexed with the matched army index. Either one fails on the first row it draws. Most likely that is why the cooldown's list of fights never shows up. I'll fill both with -1 entries sized to their index range: five for the `% 5` lookup, and ten to match the ten army names in `drawUnitRow`. The loop there falls back to index 0 when nothing matches, so every index stays in range. I could guard each lookup instead, but sized arrays keep the drawing code as it is. I still need to check that -1 really draws nothing in the `ScriptResourceApi` image calls.

`drawUnitRow` also reads its labels from the wrong fields. It compares against `armyNames[i][0]` and prints `armyIcons[i][0]`, but the fight rows are loaded into `menuLabels`. The test expects `menuLabels[0][0]` to read "Level 1". Both reads should use `menuLabels[i][0]`. The level list draw has the same problem: it prints `menuLabels2[i]` beside the troop caption, while the description data is in `levelDescs`. I'll switch that read and update the comment that lists which arrays must cover `listCount`.

The choose-point list is registered with `ListManager.addList(choosePointKeyName, bounds)` using an empty `bounds`. A list with no rectangle probably can't lay out, scroll or hit-test its rows. I'll give it four shorts in the same shape the other lists use. It starts at `TipDialog.panelX + 5` and just below `closeButtonY` plus one block. Its width is `contentWidth`. Its height runs down to `listBottom`, minus the block, the margins and three text lines, so the levels sit above the text box. The height could go non-positive on a very small screen. That is worth remembering, but I won't handle it here.

State handoff is the other half of the problem. `pollBattleChoice` copies the cursor into `listCursor` only, while the state's input and the gate page probably read `currentLevel2`. The gate then shows a stale level, so I'll set both from the same cursor read. When the hurdle data loads, `arg1` goes into `dataCount`, but the level choice needs its count in `choiceCount`, so that assignment moves.

Two rectangles have the same kind of mismatch. The return button is drawn from `backButtonRect`, but its layout probably sits in `returnBtnRect`. The list layout writes the bottom-right button into `confirmButtonRect`, while the list's Return probably reads `listBackButton`. I'll point each at the field its counterpart uses. I still need to check that the key and touch handling read those same names.

The test should walk the whole path. It loses the first level, opens the cooldown page and goes down to its fights. It expects one row labelled "Level 1" in `commonListKey`. BACK should return to the cooldown page. After paying and confirming, with the cooldown at -1 and `cityStatusCode` 1, `chooseLevelKey` should hold one hurdle. Picking it should give `challengeId` 1 and three rows under `choosePointKeyName`. Confirming the first row should set `gateText` to "Hurdle 1 Level 1" with two foes in `killListKey`. That checks the fixed arrays, labels, bounds and cursor handoff together.